WatermarkUtils tells element kinds apart with bare integers: 10 for a group and 3 for text. Other element classes also pass raw numbers to the EditElement constructor. These magic numbers are easy to get wrong and hard to read. Element-type checks should use the named type values shared by all element classes, with no change in behaviour.

In WatermarkUtils, the VIP branch compares getElementType() to 10. It then casts the content to CanvasGroupContent so it can check for "repeat" mode and choose between bg_watermark and bg_watermark2. The scaling path compares the type to 3 before it casts to CanvasTextContent and CanvasTextElement to rescale the font size. Those casts are only valid if the numbers match what each element passes to the EditElement constructor. Nothing in the code ties the two together except a comment.

The element classes (group, text, photo, SVG, mark) now pass named constants to super: TYPE_ELEMENT_GROUP, TYPE_ELEMENT_TEXT and the others. So I swap the two literals here for EditElement.TYPE_ELEMENT_GROUP and EditElement.TYPE_ELEMENT_TEXT. I keep the getElementType() comparison and do not switch to instanceof checks, so the checks stay consistent with CanvasEditElementGroup and the rest of the code. The constants must keep the same values, 10 and 3, so behaviour does not change. A test should confirm that a repeat-mode group still gets bg_watermark and that a scaled text element still gets its text size multiplied by the scale. Other files probably still contain raw numbers and need a look.